Our API result wrapper, `ResultFromApi`, is moving to a single type parameter for the success value. Every collector that consumes it has to follow. The profile-side collectors currently spell out a value type plus a `Throwable` error type. The collectors in `CreatorInteractor` refer to `ResultFromApi` with no type arguments at all. Both forms need to line up with the single-parameter wrapper so the domain layer builds again. The collectors must keep behaving as they do now: success hands the value to the callback, and failure hands back the error.

The collectors nested in `CreatorInteractor` all follow one shape. These are `TagFriendListCollector`, `MusicListCollector`, `CategoryListCollector`, `UploadVideoCollector`, `S3UrlCollector`, `UploadVideoOnSignedUrlCollector` and `AutoSuggestionCollector`. Each implements `FlowCollector<ResultFromApi>` with no type arguments. It switches on the incoming value and calls its callback, with the payload on `Success` or the error otherwise. The class comment says they differ only in the type they cast to. So these collectors don't use the wrapper's type parameter to know their payload type; they cast it.

The cause is the wrapper's signature. Elsewhere it is used as `ResultFromApi<out X, out Throwable>`, and that form is going away in favour of `ResultFromApi<out X>`. Once it has one parameter, every supertype declaration has to name exactly one argument.

In the profile collectors the payload type is already known, for example `UserVideos`, `UserProfile`, `UserFollowers`, `BaseResponse` or `String`. There I keep the `out X` projection and drop only the `out Throwable` part, both in the `FlowCollector` supertype and in the `emit` parameter. In `CreatorInteractor` I could give each collector a concrete `out MusicList`, `out S3Url` and so on. That would change what these collectors accept and would overlap with removing the casts, which is a separate cleanup. Because they deliberately cast, a star projection, `ResultFromApi<*>`, is the closest match to today's untyped declaration. It keeps each collector accepting any result and leaves the casting logic alone.

Beyond the files I touch directly, any producer or repository that still builds `ResultFromApi` with two arguments has to move to one. The `emit` overrides in `CreatorInteractor` still need a look to confirm their parameter lines up with the projected supertype so they still override. The `@Suppress("UNCHECKED_CAST")` annotations on several profile collectors probably become unnecessary, but they do no harm. The tests should pin down that each collector still sends `Success` to the callback with the value and a null error, and sends a failure with a null value. For the three-argument collectors, they should also check the extra `String` slot behaves as before.